The class-list screen looks up its toolbar, back icon, title, right-hand button, title bar and recycler view by hard-coded numeric view IDs. Those numbers stop matching whenever resources are regenerated, and the screen can then find the wrong views or none. It should look them up by their named resource IDs, as the back button already does.

In `MineClassesListActivity.bindViews()`, most views are found with literal integers such as 2131361971 and 2131362454. Only `btn_back` goes through `R.id`. These literals are whatever values aapt assigned in one build. When a layout or id is added or removed, the generated `R` values can shift, and `findViewById` quietly returns another view or null. The fix is to use the symbolic names: `R.id.toolbar`, `iv_back`, `tv_title`, `btn_right`, `rl_picture_title` and `recycler_view`. I'm not adding constants that mirror the numbers. That would just move the fragile values somewhere else.

The same shared title-bar block appears in the other activities, which need the same change. `MineClassesListAdapter` also binds the class name through the `tv_title` number and needs an `R` import. I still have to check that each of these names exists in the layouts this activity inflates. A test should start the activity and assert that `titleView` and `recyclerView` are non-null and of the expected types.